The keyframe player's public resting-position fields are named restA, restB and restFlag, which says nothing about what they hold. They are in fact the tile X, tile Y and level the host returns to when a sequence finishes. The teleport sentinel is also written as a bare negative literal, and the code is full of explicit double casts that add nothing. Anyone configuring or reading this class has to reverse-engineer it. I want names and expressions that say what they mean, with callers updated and playback behaviour exactly as it is today.

KeyframePlayer keeps a flat int array, six ints per keyframe (x, y, z, angleX, angleY, duration), and steps the host through it. When the sequence runs out, it resets frameIndex and stepsLeft and puts the host back at a resting spot. It sets host.level to restFlag if the level differs, and calls moveTo(restA, restB) if the client's tileX or tileY differ. The constructor defaults these to 401, 424 and 0. From that use, restA is a tile X, restB is a tile Y and restFlag is a level, not a flag. Renaming them restTileX, restTileY and restLevel makes the rest logic read as what it does.

These fields are public, so other code probably reads or assigns them. The rename has to be carried through to every reference in the project. A missed one is a compile error rather than a silent bug, which makes it manageable, but I still need to search for all uses of the old names. The constructor defaults and the comparison and assignment logic stay as they are; only the identifiers change.

The teleport check compares the duration slot to -2147483648. The class comment already says Integer.MIN_VALUE marks a teleport keyframe, so I write it that way. The value is identical, and the comment explaining why this check must come before the duration < 1 branch still applies unchanged.

Next are the explicit double casts. In the velocity block, deltaX, deltaY, deltaZ and the two angle deltas are declared double, and stepsLeft is an int. Dividing a double by an int already promotes to double, so removing (double) from this.stepsLeft gives the same result. The comment that stepsLeft is at least 1 there still holds. In reset, the keyframe ints are assigned to posX, posY, posZ, angleX and angleY, which are probably double fields given the casts they get today. Plain int-to-double widening is exact, so those casts go. For the angles, the & 2047 mask is applied in int arithmetic before widening both now and afterwards, so negative inputs still fold into 0..2047 the same way. The same goes for the two wrapDelta calls. Their first argument is cast to double today, which suggests the parameter is a double, so an int argument widens implicitly. I should confirm wrapDelta has no int overload that would be chosen instead and change the arithmetic.

I am deliberately not restructuring anything else: not the keyframe layout, the step logic, the stepSize/startIndex/endIndex constants, or the repeated GameClient.getInstance() calls in the rest branch. Mixing behavioural changes into a naming cleanup would make it harder to confirm that nothing moved. Keeping the fields public, instead of adding accessors, also keeps the caller updates to a mechanical rename.

For verification, behaviour should be identical, so a test should pin it down. Play the default sequence and check that the host's position and angles match step by step. Confirm that a keyframe whose duration is Integer.MIN_VALUE still teleports and leaves stepsLeft at 0. Check that keyframes with negative angle values still mask into 0..2047 in reset and in the deltas. Check that at the end of an inactive run the host lands on tile 401, 424 at level 0 by default, or on whatever values are assigned through the renamed fields.